The response beans under com.ixlerio.jihaode, including DuiHuanJiLuBean and its nested Result, User and Data classes, call a dispatch method on IncrementalChange under the name `_access$dispatch`. That name does not match the dispatch method the rest of the code expects, so these classes do not build or link against it. Every call site in this bean and in the related activity response classes should use the one dispatch name the interface really provides. Keys, arguments, return handling and the fallback when `$change` is null should stay exactly as they are.

Today every accessor in DuiHuanJiLuBean reads `$change` into a local. If it is non-null, the accessor hands the call to `incrementalChange._access$dispatch(...)` with a key string made of the method name plus its JVM descriptor, followed by the receiver and any argument. If it is null, the accessor reads or writes the field directly. The constructors of the bean, Result, User and Data follow the same shape. They dispatch `init$args` with a one-element array that holds itself, pass the result to `initFromArgs`, and then dispatch `init$body` with `this`. The getters for int, such as getStatus, unbox the returned value through `Number.intValue()`. setStatus boxes its argument with `new Integer(status)` before dispatching.

The problem is the method name. Probably IncrementalChange declares `access$dispatch` with no leading underscore. Every call here names `_access$dispatch`, so none of them resolve. The other response classes, JiFenStore, JiFenAddress and JiFenStoreDetailsOK, use the same wrong spelling, so this is one systematic mistake and not a single typo. I still need to check the interface declaration to confirm the exact name and its parameter shape. This file passes the receiver and arguments loosely, while the sibling files wrap them in `new Object[]{...}`. Both forms only compile together if the parameter is varargs or the calls are adapted, so that needs a look.

I could add an `_access$dispatch` alias to the interface instead, and keep every call site as it is. I'm not doing that. It widens the interface, forces every implementation to carry two entry points for one operation, and leaves the misspelling in use across the codebase. Renaming at the call sites keeps a single dispatch name and leaves the interface alone.

The rename must touch only the method identifier. The key strings, such as "getResult.()Lcom/ixlerio/jihaode/response/DuiHuanJiLuBean$Result;" and "setStatus.(I)V", have to stay character for character, because the dispatcher matches on them. The comment in setStatus mentions `_access$dispatch` by name, so it needs the new spelling too, or it will point readers at a method that does not exist. All the other logic stays as it is: the null check, the early `return` after a setter dispatches, the `Number` cast with its null-return NullPointerException, and the self-referencing `args` array in the constructors.

The same rename has to happen in JiFenStore, JiFenAddress and JiFenStoreDetailsOK, and probably in other beans that follow this pattern. A project-wide search for `_access$dispatch` should come back empty afterwards, except perhaps in comments I then fix. I won't change the `initFromArgs` switch or the default field values, since nothing about them relates to the name.

For tests, first the module must compile against IncrementalChange with no leftover references to the old name. With `$change` null, a fresh DuiHuanJiLuBean should print "DuiHuanJiLuBean{result=null, status=0}", setters should store values, and getters should return them. User.toString should still quote null and empty strings as 'null' and ''. With a stub IncrementalChange installed, the tests should check these things:
- The stub receives exactly the expected key string and receiver for each accessor.
- setStatus passes a boxed Integer.
- getStatus unboxes whatever Number the stub returns.
- A setter does not also write the field.
- The constructor calls `init$args` before `init$body`.